The widget's Bluetooth code is hard to follow. Handler messages are sent and matched as bare numbers (11, 16, 17, 23, 28, 33), and the command byte written to the receiver is an unexplained "0C" string. A few local names also mislead. The intent string is called `extra`, a hex-parsing loop variable has an unclear name, and a flag read from the guest-permission preference is called `isFactoryMode`. I want the widget's message flow and variable names to say what they mean, so the open/disconnect sequence can be read and changed with confidence. Behaviour must stay exactly the same.

Today the widget drives the whole open sequence through a Handler keyed on integers. The timeout task sends 16, 33 and 11. The GATT callbacks send 11 and 16 on failures and 33 when the link drops. In the handler, 11 shows the not-in-range alert, 16 disconnects, 17 shows the vacation-mode alert, 23 resets the garages, 28 shows the passcode alert, and 33 clears the open flag, posts 23, cancels the timeout and closes the GATT client. None of this can be read without memorising the table. A typo in one number would quietly send a message that nothing handles.

My plan is to replace every literal with a named constant on the shared `Constant` class. The names are `MSG_NOT_IN_RANGE_RECEIVER`, `MSG_DISCONNECT_GATT`, `MSG_VACATION_MODE_STATUS`, `MSG_MAINBUTTON_FADEOUT`, `MSG_PASSCODE_REQUIRED` and `MSG_ON_GATT_DISCONNECT`. The command string "0C" passed to `Common.hex2Byte` becomes `GM_USER_CLICK_COMMAND`. These names probably already exist there for other screens, but I still need to look at `Constant`. If they do exist, I must confirm their values match 11, 16, 17, 23, 28, 33 and "0C". If they are missing, I add them with exactly those values. I could declare private constants inside the widget instead, but a shared table keeps the widget speaking the same vocabulary as any other screen that uses the same message meanings. It also avoids two definitions drifting apart.

There is one hard constraint. The constants used as `case` labels must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switch will not compile. They also have to be distinct from each other, or the switch gets duplicate labels. The order of sends stays as it is, for example not-in-range before disconnect in the read failure paths and the reverse in the timeout task. That order decides which alert and state change happen first, and I am only renaming.

Alongside this I fix the misleading local names. `extra` in `onReceive` holds `intent.getAction()`, so it becomes `action`. The garage number is still parsed from its last character, and the "GARAGE_" check is unchanged. `piwei` in the loop that turns the stored key string into bytes becomes `hexByte`, which says what it holds; the loop itself stays the same. In `performOpen`, `isFactoryMode` is read from "SP_IS_GUEST_PERMISSION" and gates `alertNoGuestAccess`, so `isGuest` is the honest name. In the alert helpers, `receiverId` becomes `receiverName` because it comes from `device.getName()`, and the misspelled `userToDeletEditText` parameter is corrected.

Edge cases are limited because no logic moves. A null action would still throw at `contains`, just as it does now; this work does not change that. The `charValue` checks for 0xff stay byte-for-byte the same. If any other class sends these numbers to this Handler directly, it keeps working as long as the constant values equal the old literals. I should still search the project for raw sends of these numbers and for "0C" and convert those callers too.

For verification, a small unit test should pin each constant to its old value (11, 16, 17, 23, 28, 33 and "0C"), so a later edit to `Constant` cannot silently change the protocol. Beyond that, a manual run of the widget should show the same sequence as before. Tapping a garage should connect, write, disconnect and reset. A timeout should produce the not-in-range alert and close the GATT client.